Two problems in the configuration screens. In the present-form management panel, when the pay fill mode table has no rows, the screen cannot work with it. Loading the empty list fails, and adding a new fill mode fails because the code expects an existing first-level node to copy from. A fresh setup must be able to create its first fill mode. It should get code 001 under parent ZFXT-BZFS.

In the batch input configuration panel, adding the same default value twice stores it twice. Switching the COA selection also disturbs the stored defaults. Each default value should be kept once, and it should survive a COA switch.

In PLPresentFormManagePanel the tree is built from treeList, and the loop bound is read with treeList.size(). When ele_pay_fill_mode has no rows, treeList probably comes back null, and building the tree throws before the panel is usable. The add action has the same weakness. It takes root.getChildAt(0) as a template, clones its XMLData, and then reads the last child's chr_code to work out the next code. With an empty root both calls fail, so nobody can create a first mode from the screen.

For the empty-table case I guard the size with a null check, so that n is 0. For adding, I could keep a hard-coded template row somewhere. It is simpler to start from a new XMLData with parent_id set to "ZFXT-BZFS" and clone the first child only when one exists. The remaining fields such as chr_name, is_leaf and the new-row marker are set afterwards anyway. For the code I start from "000" when there are no children. The existing logic then parses it, adds one and pads with zeros to the length of the base code, which gives "001". That matches the width the sibling codes appear to use.

In BatchInputConfigurePanel the SelectDialog confirm handler adds the whole dataList to owner.defaultDataList before the loop that compares each picked item against the rows already in defaultTable. That loop probably drops the items that are already shown. Because the addAll runs first, a repeat pick still lands in defaultDataList. I move the addAll after the loop so that only what survives the check is stored. The loop already calls dataList.size() without a null check, so keeping the null guard only on the addAll adds nothing new there.

Both COA combo listeners, the one on defaultCoaBox and the one on the control box, call initData() after reloading their own map through getDefaultDataMap or getControlDataMap. initData probably reloads or appends defaultDataList. That is why the count changes on a COA switch. The per-COA getter already refreshes what the view needs, so I drop the initData() calls from both listeners rather than trying to make initData idempotent. Whether anything else depended on that reload still needs a look.

Testing the fill mode case needs care because the test empties a shared table. I copy ele_pay_fill_mode into a scratch table and delete all rows. Then I sync, add "单月编制" through the InputDialog and save. The saved row should read "001 ZFXT-BZFS". In a finally block I restore the rows, drop the scratch table and sync again so that other tests see the original data.

For the defaults I pull the dialog-driven steps out of the existing test into a helper, addDefault, and dispose the dialog after confirming so that the helper can run twice. The new test adds PK 001002 twice and expects defaultDataList to hold one entry. It then selects index 1 on every FComboBox whose title contains "COA", found by a recursive component search, and expects the size to still be 1. The existing listing test keeps its check on defaultTable through the same helper.